The dialog-result checks in the favorites actions compare the result of showConfirmDialog against a bare 0, with comments explaining that 0 means OK. Readers must know the constant's value to follow the logic. Make these checks say what they mean by using the named JOptionPane constants. Behavior stays the same.

In ActionDirAddGroup, the result of JOptionPane.showConfirmDialog is tested with result ==0, and a comment has to explain that 0 is OK_OPTION. Cancelling still throws away the named group, and confirming adds panelFavoriteGroup.getFavoriteGroup() to the table point's groups. The same pattern appears in ActionGroupClear, ActionGroupRemove, ActionGroupEdit (as result != 0) and ActionDBPointRemove. JPanelLogin passes a raw -1 as the message type, which is JOptionPane.PLAIN_MESSAGE. The magic numbers are correct but opaque, and parts of the comments exist only to decode them.

I'll compare against JOptionPane.OK_OPTION in each place. I'll also trim the comments to the part that still adds meaning: what cancelling or confirming does. In JPanelLogin, -1 becomes PLAIN_MESSAGE. Since OK_OPTION is 0, closing the dialog still returns CLOSED_OPTION (-1) and keeps being treated like cancel, so no branch changes. Other files may hold similar literals and still need a look. A test could check that only OK adds or removes anything, but this is a pure readability change.